When looking up the previous or next word in a Japanese dictionary (translation languages 5 and 6), reaching the start or end of the list crashes the app. The keyword comes back empty, yet it is still split as "kanzi##hiragana" and the second half is read. Asking for a neighbour that does not exist should show the existing "no word" toast, not crash.

Two places in this code handle the neighbour-word result the same way. When m_TransLanguage is 5 or 6, they split sKeyword on "##" with OtekLib.OtekStringSplit and read sKwdPair[1] as the hiragana. The comment already notes that a keyword without "##" makes that index read fail. An empty keyword, which is what comes back when there is no previous or next entry, is one such case, so the array read throws before the code ever reaches the toast further down that handles the empty case.

The smallest fix is to skip the Japanese kanzi/hiragana recombination when sKeyword is empty, so the empty string reaches the toast check as it does for other languages. I add `sKeyword.length() > 0` to the condition in both places rather than making the split code tolerate a missing half. A non-empty keyword without "##" would still fail, but I am only dealing with the no-neighbour case here. I update the comment to say why the empty case is skipped. A test should step past both the first and the last entry in languages 5 and 6 and check that the toast appears and the app does not crash, and should check that normal neighbour navigation still joins the pair with ";;".